The IN-list SQL builder in InListCondition is hard to read. Its flags `isFirstTuple` and `isFirstColumn` start false and are set true after the first item is written, so each name says the opposite of what the flag tracks. That invites mistakes in comma placement. The generated SQL should stay exactly the same, with names that say what they mean. The `accepts` check should also be simpler.

When InListCondition builds its text, it walks each IndexKey[] tuple. For each column it writes either NULL (only when `includeNulls()` allows it) or a quoted value with single quotes doubled. A comma goes before an item only when the flag is already true, and the flag becomes true once something has been written. So the flag means "something came before". The current names `isFirstTuple` and `isFirstColumn` read as the reverse, which invites someone to "fix" the logic and break the comma placement. I'm renaming them to `hasPreviousTuple` and `hasPreviousColumn` rather than inverting the booleans. Inverting would touch every ternary and the assignments, and it would risk changing the output. A rename keeps every condition and every emitted string the same.

The edge cases have to survive unchanged. A tuple whose columns are all skipped nulls produces an empty rowStr and is skipped before the tuple comma logic runs, so the tuple flag stays false. A skipped null column likewise leaves the column flag untouched, so the next value gets no stray leading comma. In `accepts`, the local `kind` only shadows the field and adds nothing, so I'm returning `rows.getKind() == this.kind` directly. This is part of a wider naming cleanup; in ExpressionFunction, `oparms` becomes `arguments`. Tests should confirm that the output text is identical for mixed null and non-null tuples, for tuples made entirely of nulls, and for values containing quotes.